In the video trimmer fragment, the code that places the current-time label compares the trimmer view's mode to the bare numbers 1 and 2. A reader can't tell which handle each number means. The check should use readable names for the left and right handle modes, and behaviour should stay the same.

changeTrimmerPositionTextCoordinates reads binding.singleTrimmerView.mode and picks the label time from contentRange. It takes the lower bound when the mode is 1, the upper bound when it is 2, and null otherwise. A null time hides singleTrimmerCurrentTimeView. The literals hide their meaning: only the comment ties 1 to the lower bound and 2 to the upper. The code also silently depends on TrimmerView's internal numbering. I'll switch to TrimmerView.MODE_LEFT and TrimmerView.MODE_RIGHT. This assumes those constants exist on TrimmerView with the values 1 and 2, which I still need to check before relying on them. Writing named constants here is better than adding a local enum or new constants in the fragment, because it keeps one source of truth for the values.

Both comments need to change with the code. The one about lower and upper bounds and the one about when the label is visible both now name the constants instead of the numbers. The fallback stays as it is: any mode other than these two still gives a null time and hides the label. There is no behaviour change, so a test only needs to confirm three things. Left mode shows the lower bound, and right mode shows the upper bound. Any other mode keeps the label hidden.